The equipment detail screen misbehaves when loading fails. A malformed server response leaves the loading dialog stuck. The failure path closes the dialog with a success style even though the text says "加载失败". When the fragment is set up again, the list may come back without its data. Loading errors should be shown as failures, and the list should always show its data.

In the setup path, the adapter is created inside the block that builds `list`, `monitors` and `equipmentAdaper`, and `mListView.setAdapter` is called only in that block. If the fragment's view is recreated while those fields still exist, the new `mListView` never gets an adapter. I'll move the `setAdapter` call outside the block so every new list view gets the existing adapter. In the server callback, a `JSONException` is only printed, so nothing closes the dialog. Calling `onFail()` in that catch fixes this. In the failure branch, `activity.dialogs.dismissWithSuccess("加载失败")` should become `dismissWithFailure`. I still need to confirm that method exists on the dialog class.

Edge cases: `onFail` already null-checks the activity and `dialogs`, so calling it from the catch is fine. If a parse error happens after the list was partly filled, the adapter may still show stale rows. A test should check three things: recreating the view keeps the list filled, malformed JSON leads to a failure dismissal, and the failure branch never uses the success style.